In a video grid that mixes clips and photos, a photo's cell shows nothing in the editor. The cell holds no picture even though the saved video does include the photo. A user who puts a photo next to a clip sees an empty slot while editing and can't judge the layout, the crop or the border settings against what will be exported. Photo cells in a mixed video grid should show their picture in the editor, the same way they do in a plain photo grid, so the editor matches the saved result.

Right now the video grid loader runs readClip over every ImageParams on a background thread. For a photo, readClip returns at once with the note that the photo stays in its MaskedImageView. When the cells are built later, any cell whose params are not a video is skipped together with the null-cell case. So nothing ever hands that MaskedImageView a bitmap. The view sits in the grid layout with nothing to draw. That is the empty cell, even though the export apparently renders the photo.

I'll decode each photo's bitmap inside the same background loop that already reads the clips, so nothing heavy runs on the UI thread. The results go into a field array indexed like imageParams. For the size I'll use BitmapLoader.getThumbnailSize(activity) for the height and 0.75 of it for the width. I read that size before starting the thread because it needs the activity. Then, in the cell-building loop, I'll split the two conditions. A null cell still gets skipped. A photo cell gets its bitmap set from the array before continuing. Decoding in readClip would be the wrong place: it's static, it only fills in clip fields, and it has nowhere to keep a bitmap. I'll update its comment to say the bitmap is loaded in load().

I assume the cell-building step runs after message 3, which is sent only once the loop finishes. That would mean the array is filled by then, but the ordering still needs a check. A photo that fails to decode would probably leave a null, which setBitmap should handle the same way as today's empty view. The test should open a grid with a photo in slot two and assert that the MaskedImageView with id 2 has a non-null bitmap. It should also check that no GridVideoView sits over the photo and that the photo still carries no export clip.